Other code outside YLShopMapFragment, probably Java or a helper that adjusts map layout, needs direct access to the fragment's Google map instance and its padding and list-margin values. Today these are private and unreachable. Expose them so that code can read and update them.

Right now YLShopMapFragment keeps googleMap, listMarginBottom, mapPadding and mapTopPadding as private vars. Only the fragment's own code can read or set them. The other files changing alongside this probably include a collaborator that positions the map camera or list and needs the current map, the bottom margin and the paddings. It may be Java code or a separate Kotlin class. Plain public Kotlin properties would show up in Java only as getters and setters. I'd rather expose them as @JvmField so callers get plain field access with no accessor overhead, and Kotlin callers are unaffected. That works because none of these properties has a custom getter or setter, which @JvmField requires.

The other private fields, such as listDefaultPadding, collapsedHeight and appBarHeight, stay private since nothing new needs them. The new callers still need a look. googleMap stays nullable and is set asynchronously, so they must null-check it, and writes from outside can now change padding state the fragment relies on. A test should confirm that padding changes made from outside are reflected when the fragment next applies map padding.